Several activities pass the same bare numbers, such as 22239 for camera capture, to startActivityForResult and then match them again in onActivityResult. The numbers are meaningless to a reader and easy to mistype on one side. Request codes should come from one shared definition that every screen refers to, so the start and the result handling stay in step.

In PersonInfoActivity the camera intent starts with 22239, and the "拍照返回" case in onActivityResult matches 22239 before it calls cropImage(tempAvatarUri). AddBabyActivity, CreatePickUpActivity, ChatActivity and ReleaseTopicActivity hard-code the same 22239 for the camera. Some also use 22238, 22240 or 22242. If one side is edited and the other is not, the result silently drops into no branch. That is the risk I want to remove.

A private constant inside each activity would still leave the numbers copied across files. I'll reference the shared common Constant class and its REQUEST_CODE group instead. Here 22239 becomes REQUEST_CODE_18. A switch case needs a compile-time constant, so the entry has to be a static final int literal; I should confirm that. The value should probably stay 22239 so behaviour is unchanged. Both the start call and the case in this file change together, along with the other activities. A check should confirm that camera capture still reaches cropImage.